Screens post and receive events through several differently named bus helpers: EventBusUtils, EventBusHelper and EventDispatcher. Some of them share one EventMessage type. The pay-method screen and its neighbours should all use the single consolidated event bus and message type. That way, events such as the 1065 and 1104 payment completions keep reaching their listeners through one consistent mechanism.

Today this activity imports EventBusUtils and EventMessage. It overrides onReceiveEvent(EventMessage) from BaseTitleActivity. After payment it posts code 1065 with the course id when getOrderType() is "1", and 1104 otherwise, then finishes itself. Other screens do the same job through EventBusHelper or EventDispatcher. The project is moving to EventBus2 and EventMessage2, and BaseTitleActivity's callback probably now takes EventMessage2. If so, this override has to change its parameter type or it stops overriding. I only swap the imports, the override signature and the two post calls. The codes, payloads and the branch on order type stay exactly as they are.

I rename rather than add an adapter, because keeping the old helpers alive would leave the split in place. The edge case is matching: DetailsVideoActivity closes on 1065, so it must subscribe through the same bus that this screen posts to. Screens not yet migrated still need a look. A test should pin down that completing an order of type "1" delivers 1065 with the course id to a registered DetailsVideoActivity, and that other types deliver 1104.